Two playlist bugs need fixing. Deleting a song from one playlist's detail screen removes it from every playlist that contains it, so other playlists silently lose songs. Separately, a database upgrade can fail when the Playlists table already has its song count column, which puts users' playlists at risk on app update. Deleting should affect only the playlist being viewed, and upgrading from a recent schema should succeed and keep the existing playlists intact.

Right now `PlaylistStore.deleteSongFromPlaylist` deletes from SongsInPlaylist by `music_id` alone, so the song's row goes away in every playlist. The detail activity already knows `albumId`, the playlist being viewed, so I'll pass it in and add `idPlaylist=?` to the where clause. I'm not deleting by some row id instead, because the activity only has the `SongDetail` and the playlist id to hand. The other upgrade problem is in `DatabaseHelper.onUpgrade`, which adds the songcount column whenever `newVersion > oldVersion`. A database that `onCreate` built at version 5 or later already has that column, so the ALTER fails. I'll gate it on `oldVersion < 5`, which matches when the column was introduced. Any other callers of `deleteSongFromPlaylist` will break on the new signature and still need a look.

In the existing song-menu test I'll build a second playlist, "Other", holding the first playlist's songs. Then I delete one song through the menu and confirm dialog, assert the visible list drops to one, and assert "Other" still has 2 songs. After that I delete "Other" so the later song-count assertions stay as they were. For the upgrade, I'll call `onUpgrade(db, 5, 6)` directly on a fresh helper and check that the playlist named "Evening" is still returned. If it were still gated the old way, this call would run the ALTER on a database that already has the column.